On the profile info screen, the service center field shows the literal text "null" when the stored station id has no entry in the service-center map. Users see a confusing word instead of a blank. The field should stay empty when the center is unknown.

Right now the center field is filled from OptionsUtil.getServiceCenterMap().get(...), using the "sp_station_id" preference as the key. The result is concatenated with "" before it goes to setText. When the id is missing from the map, get returns null, and string concatenation turns that null into the four characters "null", which then appear in mNurseInfoEdCenter. The same happens when the preference itself gives back something the map doesn't know.

I'll pull the lookup into a local variable. If it is null, I pass an empty string. Otherwise I keep the existing + "" conversion, so a non-null value displays exactly as it does today. I don't want to rely on String.valueOf, because that also yields "null". The neighbouring fields for account, user name and role come straight from SharePrefsUtil and don't do this map lookup, so I leave them alone. A test should check two cases: a station id absent from the map leaves the field empty, and a known id still shows its center name.